Several test classes each carry their own copy of the same workaround: start a mock server on localhost:8080, and if another test run on the machine holds the port, keep retrying for a while. The copies differ in attempt counts, sleep intervals and which exception they catch. TrackInfoTest also drives the playlist manager services itself instead of using the shared host helper. This duplication is hard to maintain and behaves inconsistently across classes. I want one shared way for tests to get the port-8080 server and to deliver started services, with TrackInfoTest using both.

Today TrackInfoTest has a private `on8080` helper. It calls a server factory and catches `BindException`, sleeping 100 ms between attempts and giving up after 1200 retries. Both `stream()` (a `StreamServer` on 8080) and `mock8080` (a `MockWebServer` with a dispatcher) go through it. RingtoneTest's `setUp` has its own loop with a 200 ms sleep and a 600-try limit. AudioCacheTest has `serve(port)`. PlaylistManagersTest has `serve8080`, which catches any `IOException`, closes the failed server and stops after 500 attempts. These are four versions of one idea with different limits. I want a single `Host.serve(Dispatcher)` that starts a `MockWebServer` on 8080 and owns the waiting, so every caller behaves the same.

In TrackInfoTest, `mock8080` becomes a call to `Host.serve` with the same dispatcher. It still serves the playlist at `/Audio366538/playlist.m3u`, returns 404 for anything other than `/7.html`, and steps through `pages` using `pageRequests`, holding on the last page. `on8080` and the `BindException` import can then go. `stream()` builds a `StreamServer` directly rather than a `MockWebServer`, so it doesn't fit `Host.serve` and its retry loop goes away. I still need to check that a `StreamServer` start on 8080 is covered by whatever `Host.serve` does about contention from other runs. If it isn't, that path needs its own answer.

The `open` helper currently builds the activity, then drains `getNextStartedService()`. For every intent whose class name ends in `_PlaylistManager`, it runs the intent service through create, handleIntent and destroy, and then calls `host.idle()`. Its comment explains why it avoids `Host.deliver()`: deliver would also pass the intents from `bindService`, which Robolectric lists as started, to `onStartCommand`. RingtoneTest already calls a `deliver()` that is moving onto the host. So I will make `Host.deliver()` the shared path and have `open` call it, which removes the `Intent` import and the raw-type suppression. This only works if `Host.deliver()` handles both intent services and bound-service intents correctly, so that needs confirming in Host before I rely on it.

Other changes follow from this. RingtoneTest and PlaylistManagersTest switch to `Host.serve`. AudioCacheTest builds its dispatcher once as a constant and always serves on 8080, where it used port 0 outside the screen tests, so its class comment needs updating. Its private reset of `LocalBroadcastManager`'s static instance moves to the host as `Host.newLocalBroadcastManager()`. PlaylistManagersTest calls that before registering its receivers.

For tests, TrackInfoTest's existing cases should keep passing unchanged, since the dispatcher logic and page sequencing stay the same. The part to pin down is that opening a screen still runs its playlist manager exactly once through `host.deliver()`, with no stray `onStartCommand` from a bind. A second point is that two servers started in sequence on 8080 across test methods don't collide, provided each test shuts its server down.